AudioService exposes several duplicate accessors that do the same thing, such as getTitle, getTrackTitle, isTrackLoaded and getCurrentPosition. Each activity picks a different one, which makes the API confusing to follow. Callers should use one canonical name per query so the redundant aliases can be dropped.

In this activity, the share text, the Preparing branch of the state receiver and the periodic UI refresh all read the current title through audioService.getTitle(). In AudioService that method only returns getNowPlayingText(), and getTrackTitle does the same. isPrepared and isTrackLoaded just return hasTrack(), getCurrentPosition just returns getPosition(), and getPreviousAction just returns getPrevAction(). The activities are inconsistent about which name they call. Keeping the canonical methods and deleting the wrappers gives one name for each query.

Here that means switching the three getTitle calls to getNowPlayingText. Behaviour stays the same because the alias only delegated. That includes the no_track placeholder check and the rule that the title is replaced only when nothing is shown or the placeholder is up. Once the aliases go, every activity that still calls them stops compiling. The other Audio activities need the same switch, and the whole project needs a search for remaining callers. A test should check that the share text and the displayed title still come from the now-playing text.